The search fragments that inflate the shared search_fragment_layout look up their empty-result view and keyword text by ids that differ from fragment to fragment. The video search page should find the same no-data panel and search-content text as the others, so its "no results" state shows correctly.

In onCreateView, SearchVideoNewFragment inflates search_fragment_layout and then casts findViewById(R.id.ll_no_data) to LinearLayout and findViewById(R.id.tv_des_content) to TextView. SearchCircleFragment and SearchPaperFragment inflate the same layout, yet each uses its own pair of ids. One layout cannot carry all three pairs in a consistent way. So any fragment whose ids don't match the layout probably gets null and fails when it later touches noDataimg or searchcontent. I'm settling on one pair, nodata_layout and textview_nodata_search_content, and pointing all three fragments at it. I'm not adding a fallback per fragment.

The layout itself needs a look to confirm it declares nodata_layout as a LinearLayout and textview_nodata_search_content as a TextView. Otherwise the casts fail. A test should inflate each fragment, run a search with no hits, and check that both views are non-null and that the no-data panel shows the query text.